GoldenCircleDetailsGetResponse, like many other classes, imports common types under opaque aliases such as g_2 for Gson's JsonElement. Readers cannot tell what a field's type is without checking the import list. Types should appear under their real names so the code reads plainly.

In GoldenCircleDetailsGetResponse, addonDetails is declared as g_2?, and g_2 only resolves to com.google.gson.JsonElement through an "as" alias in the imports. The alias does nothing except hide the type. Worse, the same alias means different things in different files: JsonElement in some, RxJava's Consumer or Function in others, kotlin.Lazy in yet another. That is confusing across the codebase. The fix is to import JsonElement directly and declare addonDetails as JsonElement?. I'm not wrapping it in a typealias, because that would just put one more name in front of a plain library type.

Nothing changes at runtime. The type is the same, so Gson deserialization via @SerializedName("addonDetails") and the null default behave exactly as before. The KDoc still says "Stored as g_2", which I should reword to JsonElement. The other files with the same aliases get the same treatment. I should also check that no file uses both a real import and an alias for one name, so nothing collides after the cleanup. A compile of the whole project is the real check.